In the account authorization manager list, a row whose bound account has no avatar URL shows the avatar from whatever row previously used that view. The account manager screen has the same problem. Such rows should show no avatar. Separately, a JSON parse failure should stop processing instead of continuing with a null account list.

The adapter that binds each BindAuthModel only touches the avatar ImageView when mBindAvatarUrl is non-empty. Its comment even says an empty URL leaves the existing image in place. Because list rows are recycled, a row for an account without an avatar inherits a stranger's picture. The fix is to handle the empty branch explicitly by calling setImageDrawable(null), and to leave the QucImageLoader path unchanged. The memory cache still makes rebinding rows with URLs cheap. The account manager activity uses the same pattern with headPicIv, so it gets the same empty-branch clearing.

In the JSON parsing block, the catch for JSONException sets newAccountList to null and then falls through. The code after it probably uses that list, so I return right after nulling it. A test should bind a row with an avatar, rebind the same view with an empty URL, and assert the drawable is null. Another test should feed malformed JSON and check that nothing downstream runs.